The task wrappers, such as the camera task, sort comparator and cleanup runnable, store their dispatch id and captured object in fields with unclear names like `$r8$classId` and `f$0`. This makes the switch logic hard to read and maintain. The fields should have descriptive names, and behaviour should stay identical.

CameraTask holds an int, `$r8$classId`, and an Object, `f$0`, both set in the constructor. `invoke()` switches on the int and casts the object to act on it. Case 0, for example, calls `exitWithError("camera_unavailable")` on the IdentityCameraActivity. The names say nothing about their roles. The int picks which action runs and the object is what the action acts on, so I'm calling them `kind` and `target`. SortComparator and CameraCleanupTask use the same pattern and get the same treatment, so the convention stays consistent: `kind` for the id everywhere, and `activity` where the captured object is typed as IdentityCameraActivity.

This is a pure rename. I keep the constructor signatures and the switch bodies as they are. Splitting each case into its own class would be cleaner, but it would touch every call site. The fields are public, so any outside reads of `$r8$classId` or `f$0` need a project-wide search. Tests should confirm that each kind still dispatches to the same action, for example that kind 0 still exits with "camera_unavailable".